The free-time cancel confirmation screen does not compile against the AndroidX AppCompat library. It extends an unclear `android.support.v7.app.d` base class and calls action bar methods by one-letter names. It needs to build on AndroidX and still show the centered custom title reading "cancel schedule."

Today FreeTimeCancelConfirmActivity extends `android.support.v7.app.d`. It sets up its title with `getSupportActionBar().c(16)`, `.a(R.layout.title_center)` and `.b(R.string.my_info)`, then looks up `R.id.mytext` through `.a().findViewById`. None of these names exist in `androidx.appcompat`, so the class cannot build once the project moves to AndroidX. The sibling activities (FreeTimeRegisterConfirmActivity, NoticeActivity, NoticeDetailActivity, MyinfoActivity) carry the same pattern and get the same treatment. Where the other files used short names for Retrofit and Realm calls, those move to the real API too.

I make the class extend `androidx.appcompat.app.AppCompatActivity` and use the public ActionBar calls: `setDisplayOptions(16)`, `setCustomView`, `setTitle` and `getCustomView`. I keep the literal 16 rather than swap in a named constant so the behavior stays exactly as it is. The value 16 is probably DISPLAY_SHOW_CUSTOM, but I want to confirm that before relying on it. I fully qualify the base class to match the sibling FreeTimeRegisterConfirmActivity. A quick UI check should confirm that the custom title view still inflates and shows the `cancel_schedule` text.